The Bluetooth arming test in BrariNixFragmentTest ends by going back to home and stopping the trigger. Today it does that by reaching into home's view model and emitting the cancel action directly. It never touches the home screen, because the old comment says the Bluetooth card does not yet show the armed trigger. The card now does reflect it. The test should stop the trigger the way a user would, by turning off the Bluetooth card's switch. That way it covers what people actually see and tap.

Right now, after OK is tapped on the "bluetooth trigger enabled" dialog, the test waits for navigation to nav_home. It then pulls TriggerViewModel out of Koin and calls HomeScreenActionsKt.emitStateFlow with TriggerAction.CANCEL_BLUETOOTH_TRIGGER through Onboarding.call. The comment explains why: the card did not show the armed state, so the test sent the action the switch would send. That skips the card's view and its listener entirely. If the switch wiring breaks, the test still passes. The premise has changed, since the card now reflects the armed trigger, so the test should go through the UI.

I'll find the Bluetooth card in the activity by R.id.trigger_bluetooth, and within it the R.id.trigger_turn_off_switch CompoundButton. The lookup is scoped to the card because other trigger cards probably reuse the same switch id. The card's state probably arrives asynchronously after navigation. So I'll waitFor the switch to report isChecked first. That also pins down that home shows the armed trigger. Then I'll call setChecked(false) on it.

The assertions that follow stay as they are. The next started service must be ACTION_STOP_BLUETOOTH_TRIGGER_SERVICE, and it is fed back into the service. That proves the switch listener emits the cancel action end to end. The imports for TriggerViewModel, HomeScreenActionsKt, TriggerAction and KoinJavaComponent become unused and go, and I'll add CompoundButton. I should still check whether Onboarding.call is used elsewhere in this file before dropping anything related to it. The comment also needs rewriting, since it no longer describes what the test does.